Storage locations the app relies on are not set up when the app starts. Code that reads or writes files may therefore run before its paths are ready, which can lead to missing directories or wrong locations. The paths should be ready from launch onward.

Right now App.onCreate sets the static instance, starts xUtils with x.Ext.init, and then, if UserSession.isAgreedMembershipPrivacyRule() holds, starts the push service. Nothing sets up the storage paths. So any screen or helper that needs a cache or file directory probably has to compute it lazily, or it may find the paths unset. I want StorageUtils to resolve its paths once, from a Context, as early as possible. Application.onCreate runs before any activity, so I call StorageUtils.initPaths(this) right after x.Ext.init.

I keep the call outside the privacy-consent branch. Working out local directories collects no device data, so it must not wait for onPrivacyAgreed, or first-run users would have no paths. The initPaths method in StorageUtils is new, and current callers that build paths on their own probably need to switch to it; that still needs a look. A test should check that the paths are set after onCreate whether or not the privacy rules are agreed.